When a user picks a stock from the add-stock search results, or a currency or crypto on the add-currency screen, the screen finishes with a cancelled result code even though a pick was made. Callers that check for RESULT_OK treat a real selection as a cancel. These picks should report success.

Right now the click handler on an AddStockActivity search result packs the chosen QuoteInfo under "SearchResult" and then calls setResult(RESULT_CANCELED, result). AddCurrencyActivity's onAddCurrencyRequested and onAddCryptoRequested call setResult(0, result), which is the same cancelled code. The existing tests accept this: AddCurrencyScreenTest asserts RESULT_CANCELED, and the stock test only checks isFinishing and the extra. Because the data rides along with a cancel code, a caller that checks for RESULT_OK would drop real picks. A caller could instead sniff for the extra and ignore the code, but that keeps a misleading contract. The clean fix is to send RESULT_OK on every real pick and let back-press stay cancelled. The callers probably need a look to confirm how they read the result.

In the stock activity I also clear the stock_search_results list before a new search starts, so that results left over from an earlier query can't be clicked. The comment in AddCurrencyActivity that mentions "result code 0" has to say RESULT_OK instead. For tests, the stock screen test should assert that the result code is Activity.RESULT_OK after a result is clicked, next to the existing checks on the SearchResult extra. The currency test's expectation should flip from RESULT_CANCELED to RESULT_OK.